The sync status type in the cloud package is called CloudSyncState2. The name sits right beside the CloudSyncState class that drives syncing, so it is easy to confuse the two. The numeric suffix also does not say what the type is. The status values (idle, syncing, start success, error) should live under a name that plainly marks them as a sync status, separate from the state holder. The rename must not change any behaviour. Callers, UI code and tests should keep working exactly as they do now.

Today CloudSyncState holds a volatile field of type CloudSyncState2. Its startSyncNow, getOrStartSync, startCloudSync and getState methods return that type, and CloudManager passes it through from startSyncIfIdle, stopSync, getSyncState, forceStartSync and the SyncCallback.onSyncResult interface. CloudSyncState is the class that owns the machine, the scheduler and the bus subscription, while CloudSyncState2 is only the set of values STATE_IDLE, STATE_SYNCING, STATE_START_SUCCESS and STATE_ERROR. Having "State" and "State2" next to each other invites mistakes. I rename the value type to CloudSyncStatus rather than renaming the holder class, because the holder is referred to as syncState in CloudManager and its role as a state machine wrapper matches its name.

This is a pure rename, so every reference has to move together: the field and its initial value, the comparisons in release and startSyncNow, the CloudManager signatures, the import and the STATE_START_SUCCESS, STATE_ERROR and STATE_SYNCING checks in TouchInterceptFragment, and the anonymous SyncCallback there. Any other implementers of SyncCallback or users of these methods need the new name as well, and I still have to search the rest of the project for them. The comparisons use ==, so swapping the type keeps them correct as long as the constants keep their names, and they do.

In the tests, CloudSyncTest asserts on startSyncIfIdle, getSyncState and the array captured through syncWithLocalData. Those assertions only need the new type name. The expected values stay the same: STATE_IDLE while auto sync is off, STATE_START_SUCCESS once it is enabled or after the prompt's positive button, and back to idle after the sync ends. That pins down that behaviour is unchanged.